On the request/submit screen, attaching photos and submitting behave badly when something goes wrong. If a camera or gallery photo fails to compress, its file is still sent as an attachment. A camera error is swallowed with no feedback. The initial status value always takes the "not yet" row's label, even when the record says the other row is checked. A submit with an empty response body crashes, and a network failure does nothing. Only successfully processed photos should be uploaded, the initial status should match the checked row, and every failure should tell the user.

In the camera branch of the activity result handler, `ImageUtils.compressImageAndSaveToFile` returns `isOk`, but `files.add(file)` runs before that flag is checked. Only the grid preview depends on it. A failed compression therefore leaves a missing or partial file in the upload list. The gallery branch (`REQUEST_PICK_PHOTO`) ignores the return value completely and always adds the file. The camera branch's `catch (Exception e)` is empty, so the user gets no sign that the photo was dropped. I'll make `files.add` depend on the compression result in both branches. In the camera case, that moves it inside the existing `isOk` block, so the upload list and the preview stay consistent. The catch block will show a short toast.

The gallery grid still receives the original paths at the end, while `files` only gets successful compressed copies. That means a failed copy can still show a preview without being uploaded. I'm leaving the grid behaviour as it is and noting in the comment that failed copies, like blank or missing paths, are skipped only for `files`. Reworking the grid to track compression results is a larger change than this fix needs.

`state` is always set from `tv_wsdh`'s text, and that is only correct when `zt` is "0". I'll choose `tv_ysdh` when `zt` is "1" and `tv_wsdh` otherwise. I'll write the comparison as `"1".equals(zt)` so a null `zt` falls back to the current behaviour instead of throwing. The `type` check above only changes `tv_wsdh`'s label, so it still runs first and `state` picks up the updated text when that row is chosen. How `zt` maps to the checked image elsewhere in the file needs a look to be sure "1" means the `ysdh` row.

In the submit callback, `response.body()` can be null on an error status, and `msg.getRetValue()` then throws. I'll guard that case with `showToast("提交失败")` and return. `onFailure` will show "网络异常，提交失败". Tests should check three things. A failed compression on either path leaves `files` without that file. `state` equals `tv_ysdh`'s text when `zt` is "1". A null body or a transport failure produces a toast instead of a crash or silence.